In the ECG load screen, the adapter field has the same name as its class, ECGAdapterLoad. Each use of that field then reads like a static call on the class, which makes the activity confusing to read and easy to misedit. The loop variable named `object` is also vague. The screen should behave exactly as it does now, with clearer names for the field and the loop variable. The pet variant of the screen should be brought in line the same way.

Right now ECGloadActivity declares a field `ECGAdapterLoad ECGAdapterLoad`. It builds the adapter into that field in onCreate, passes it to recyclerView.setAdapter, and calls notifyDataSetChanged on it at the end of getItemCategory. Java allows a field to share its type's name, but then `ECGAdapterLoad.notifyDataSetChanged()` looks like a static call on the class. A reader cannot tell field from type without checking the declaration. The loop in getItemCategory also uses the name `object` for each result of loadData before the null check and the cast to ECGSavedDataClass.

I'll rename the field to `adapter` and the loop variable to `record`, and update every use. I'm keeping the rename narrow and not restructuring: the sort, the loop, the null check and the cast all stay the same, so behavior does not change. ECGloadActivityPet has the same pattern and gets the same renames, plus lowercase `fileNames` in getFileNames and clearer parameter names on loadData and removeFile. This file's getFileNames, loadData and removeFile probably deserve a similar look. The field is package-private, so I should search for outside references before renaming, though probably none exist. There is no new logic to test. A build plus opening the load screen and seeing the saved records listed newest-first is enough.